The account manager no longer builds against the reworked model, analytics and date-helper code. Several values it reads used to be getter methods and are now properties. The date helpers are now called on the date itself. The booking and benefit request fields were renamed. The stored container lists now take mutable lists. The manager needs to follow all of these with no change in behaviour.

One behaviour change is wanted. A booked My Day currently stores the period's id as its booking id. It should store the booking's own id, the same id the "booked" analytics event already reports.

AccountManager sits on top of a lot of code that is being reshaped at the same time. In HeimdalBenefit, isSoldOut, isRedeemed, reservedStoreId and the related values have become properties. MyDayPeriod now calls the date helpers as extensions, as in month.withinRange and cursor.time.beginOfNextMonth(). So every call here that goes through the old form breaks. That covers beginOfMonth(Date()), beginOfDay(SallingClock.now()), myday.isCurrentlyInProgress() and virtualBrand.isVirtual. It also covers the CSGoogleAnalytics setters, the container assignments, and the named arguments on HeimdalBookRequest, BenefitActivationRequest and BenefitDeactivationRequest.

Most of the work is one-for-one translation, and the aim is that nothing changes in meaning. The date arithmetic needs care. currentMyDayPeriod still takes the start of the current month minus 1 ms, so that greater() behaves like "at or after". The booked-day lookup still uses the start of today minus 1 ms. The next-period query is the one where nesting matters. It takes currentPeriod?.end, or the start of this month when there is no current period, wraps that in a Date, takes the start of that month, and subtracts 1 ms. I keep the elvis inside the Date constructor and apply beginOfMonth() to the result, so that the month taken is the one containing the end.

For the request objects I use the new names: myDayPeriodId and clipEndpointsArray for booking, and benefitId and benefitPeriodId for activation and deactivation. The values passed stay the same, including benefit.reservedStoreId on deactivation. Those names probably match the backend JSON keys, so I still need to check the serialized payload. Renaming a parameter without also fixing its serialized name would break the call quietly at runtime. The container fields now want mutable lists, so each response body or async result gets toMutableList(). That is a shallow copy of a freshly fetched list, so nothing else is aliasing it. I could have changed the containers to accept List, but those types belong to the reworked data layer, which probably uses mutable lists for persistence, so copying at the call site is less invasive. getUserName() and getFeatures() turn into the properties userName and features. Their callers in other files need to be updated to match, and I still need to check that every one of them was.

The real behaviour change is in makeBooking. Right now day.bookingId is set from backendBookingInfo.myDayPeriodId, and a comment records that the analytics event uses backendBookingInfo.id instead. That stores a period identifier where a booking identifier belongs. Any later call that refers to the booking by that id would send the wrong value. I set bookingId from id and drop the comment, since the two paths now agree.

There are edge cases. Days booked before this change still hold the old period id in bookingId. I need to look at whatever reads bookingId, probably cancellation, to see whether those rows need a fresh sync. The side effect in the booked-day lookup is unchanged. While the day is in progress, the period is marked spent, and it is written only when the flag flips. Virtual brand copies still take a fresh random id and keep the source id in refId.

A test should pin down four things. After a successful booking, bookingId equals the response id and the analytics event carries the same id. The booking and benefit requests serialize with the field names the backend expects. A period that starts exactly at midnight on the first of the month is still found by currentMyDayPeriod. The next-period search starts at the month containing the current period's end, and only status 1 periods are returned.